The binding classes in app.ui.binding, such as DarkThemeBinding2, name their layouts by hard-coded integer ids like 2131558512 in every inflate and bind overload. These numbers break silently whenever resource ids are renumbered, and nobody can tell which layout a class covers. Each binding should refer to its layout by its generated resource name, so the link stays correct across builds and is readable.

Right now DarkThemeBinding2 passes the literal 2131558512 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in bind(View, Object). That integer is just whatever aapt handed out in one build. If a layout is added or removed and the ids shift, the number points at some other layout. Then the cast to DarkThemeBinding2 throws ClassCastException, or inflate and bind disagree about which layout this class covers, as the existing comments warn. The fix is to reference the symbol through com.tech.limo.student.R. For this class the layout is R.layout.fragment_login. I'll add that import and use the symbol in all three places so they cannot drift apart. I'm not wrapping the id in a shared constant because R already is that constant and the compiler checks it.

The same change has to go into the sibling bindings: ItemCardBinding2, InputRowBinding, ViewModelBinding, DetailBinding, DetailBinding2, ClassGroupItemBinding and any others. Each needs its own correct layout name, and I still need to confirm the mapping for every number before swapping it in. A test should inflate each binding and check that the result is an instance of its class. It should also check that bind on the inflated root returns the same type without throwing.